The recursive listing of child documents inside ComposeHelpers is hard to follow because its locals have terse or misleading names. There is child for a URI that lists children, buf for the collected entries, cur for the cursor, and sub reused for both a document URI and a DocumentEntry. Anyone maintaining the cube-file scan has to decode these before trusting the logic. The names should describe what each value holds, so the code reads clearly. The scan's behaviour must stay exactly the same.

Today the branch builds a children URI from the tree URI and its document id. It queries the content resolver with DocumentQuery.projection and treats an exception as a null cursor, which is logged. It raises the list capacity only when the count is above 10, then reads columns 0, 1 and 4 into a DocumentEntry for each row and recurses with collectCubeFiles. Nothing in that flow is wrong. The issue is only naming. The variable called child is not a child at all; it is the URI used to enumerate children. The name sub appears twice with different types, once as a Uri inside the loop and once as a DocumentEntry in the recursion loop. That overlap is the most confusing part.

I'm renaming the locals rather than restructuring. Renaming is purely local, and it can't shift the column-index contract, the capacity heuristic or the error handling. Extracting a helper would also be possible, but it would widen the change for no functional gain. The new names are childrenUri, children, cursor, childUri, and child for the loop variable. The lambda parameter c stays. The bare c.getLong(2), c.getLong(3) and c.getLong(5) calls also stay as they are, since this is not the moment to question them.

Nothing outside this block needs to change, because every name is scoped inside it. A check should confirm that a nested tree still gets every cube file collected. It should also confirm that a failing query still yields an empty directory and lets the siblings continue.